The job factory in the mobile SDK does not line up with the native job bindings. The file has a malformed import, and `newJobManager` accepts a parameter type with an unclear name, `CustomMediaConfirmDialog`. It also routes through a `JobManagerFactory` that the native layer's `JobManager` does not appear to need. As a result the job entry points probably do not build.

Callers need to create a job manager from the native `JobOptions` type. The directory-only convenience should still give a usable manager with sensible SQLite defaults and no HTTP sync, so apps can start jobs without assembling options themselves.

Right now the file imports `getJobManager()` with parentheses, which is not a valid Kotlin import. `newJobManager` takes a `CustomMediaConfirmDialog`, an unclear name for job options, and hands it to `JobManagerFactory.create`. It then wraps that result in `JobManager` and again in `LiMeshJobManager`. `newJobManagerForDir` does the same with `dbDir`, `cacheDir` and `tmpDir` packed into that type. The native bindings appear to expose a `JobManager` built straight from `JobOptions`. I'll import `JobManager`, `JobOptions`, `JobSqliteParams` and `JobHttpOptions`, and have `newJobManager` take `JobOptions` and construct `JobManager(options)` directly. Adding another factory indirection would give nothing on top of the constructor.

For `newJobManagerForDir` I'll build the options once and delegate to `newJobManager`, so the two paths can't drift apart. The options carry `dbDir`, `JobSqliteParams(4096, "WAL", "NORMAL", 1000, -2000)`, an empty extend map and a `JobHttpOptions` with empty strings and zeros, meaning no HTTP sync. The remaining slots are null or false. The catch is that `JobOptions` has no cache or tmp directory. `cacheDir` and `tmpDir` stay in the signature so existing callers still compile, but they no longer reach the native layer. The KDoc has to say so plainly, and the file header should stop mentioning `JobManagerFactory`. I should check how the null leading slots are interpreted before relying on them.

The other job files need matching work. `LiMeshJobManager` has the same bad import. Its delegate calls use named arguments, which probably don't match the binding's parameter names, so positional calls are better. Its callback launching should use `LivenetSDK.getScope().launchCallback`, as the listing here does. Code that reads `update.jobId()` should read the `jobId` property instead. A test should build a manager through `newJobManagerForDir` on a temporary directory, then create a job and check `isJobFinished`. It should also pin down that passing `cacheDir` or `tmpDir` does not fail.